In DetailsTicketActivity, some local names are unclear. The variable holding the "notification" intent extra is called ok, and the image-encoding helper stores its result in a throwaway variable just to return it. The code should read clearly, and behaviour must not change.

When DetailsTicketActivity starts, it reads the "notification" extra into a local named ok and sets fromNotification when the value equals "ok". That name looks like a flag or a status, not the extra itself, and it reads oddly against the comparison with the literal "ok". I will rename the local to match the extra. I will also update the comment that says a missing extra makes the value null, so that it names the variable correctly. The null case still works the same way: equals throws, the empty catch swallows the error, and fromNotification stays false. I am not adding a null guard, because the task is only to rename.

In the bitmap-to-Base64 helper, encodedimage exists only to be returned on the next line, so I will return the Base64.encodeToString result directly. The same cleanup fits the matching helper in NewTicket and the similar notification-extra read in MessagingActivity. A test should check that fromNotification is true only when the extra is exactly "ok", false when the extra is missing, and that the encoded string output is unchanged.